The bristle stamp generator in the BristleGenerator class works, but its local variable names say nothing about what they hold. maxLiniWidth, halfChiness and squamish make the dot-drawing loop hard to follow and hard to maintain. They should be renamed to match what they are: the upper bound on a bristle dot's radius, the random value it comes from, and the dot radius itself. The stamp output must stay exactly the same.

The loop in BristleGenerator draws countLines blurred grey dots. For each one it takes random.nextFloat() times 10000, truncates that to an int, and takes it modulo maxLiniWidth. The result, squamish, is the dot's radius, running from 0 to one less than the bound. The radius is used twice. It shrinks the distance a dot can sit from center, so the dot stays inside the inscribed circle. It also sets the half-extent of the RectF passed to drawOval. The comments already speak of a "bristle's radius" and a "dot radius", but the names do not. maxLiniWidth is really a radius bound, not a width, and the meaning of halfChiness and squamish is unclear.

I will rename them to maxDotRadius, randomValue and dotRadius, and update the comment that refers to the bound. Nothing else changes. The cast order, the modulo, the order of random calls and the arithmetic stay the same, so the same seed gives the same stamp. These are locals, so no other code needs to change. A useful check is to generate a stamp with a fixed Random seed before and after the rename and confirm the bitmaps match pixel for pixel.